The comment adapter's lookup gives the wrong position. A comment in the first row reports -1, as if it were absent, and later rows report one less than their real index. It should return the comment's real index, and -1 only when no comment has that id.

Right now indexOfComment starts pos at -1 and increments it only while the current id differs from the target. A match at index 0 leaves pos at -1, and a match at index k gives k-1. A missing comment walks the whole list, so it returns size-1, which callers would read as the last row. The off-by-one comes from folding the match test into the loop condition, so the counter lags one step behind. I could keep that loop shape and add 1 at the end, but then the not-found case returns size instead of -1. An explicit loop is clearer: start at 0, return pos the moment the ids match, otherwise increment, and return -1 after the loop. Ids are compared with ==, and I keep that comparison as it is.

The doc comment has to describe the new contract. Tests should check that the first comment maps to 0 and that a fresh DynamicComment with no match gives -1. Callers that compensated for the old offset probably need a look.